Requests sent through the older library loader carry no sign of who is signed in. A user who logs in through the newer login screens is therefore unknown to the server on any call that goes through that loader, and those calls behave as if the user were anonymous. Every such request should identify the signed-in user with the newer login's token, and still work unchanged when nobody is signed in.

Right now `LibraryLoad.setCallback` builds an Ion request from `method` and `url`. It then adds the params, as query parameters for GET and otherwise as the body, and nothing more. The newer login keeps its state in `UserPrefs`, but this loader never reads it. So the server can't tie these requests to the newer session. The cleanest single point to fix that is the builder in `setCallback`. Every caller, `TheStudioRequest` included, goes through it, so patching the header per call site would miss some.

I'll add the auth header only when `UserPrefs.isLoggedIn` is true and `getUserToken` is non-null. That way logged-out states and a null token send no header rather than a "null" value, though an empty token would still be sent. The header name comes from `ApiConstants` so it matches the newer client.

The library module now depends on the app core package, which the build setup probably needs to allow; that still needs a look. `TheStudioRequest` falls back to `Library.context` when given a null context, so the context reaching the loader should be non-null on that path. A test should confirm the header appears when logged in with a token, and is absent when logged out or when the token is null.